The playback item restored from stored preferences builds its request extras (media type and playlist name) separately from the items created when seeking. The two can disagree, notably when there is no playlist. Restored items should carry exactly the extras a freshly built item carries.

Today `PlaybackDataStore` builds its request extras with `bundleOf("type" to mediaType, "playlist" to episodeFilter?.name)`. When there is no episode filter, that bundle probably still holds a "playlist" key mapped to null. `SeekHelper` instead builds its own `Bundle` and only puts "playlist" when there is one. The player reads these extras back, so any check on whether the key is present, rather than whether its value is null, could treat a restored item differently from a new one. Keeping two copies of the same key names also invites them to drift apart.

I'll move the bundle construction into a public `SeekHelper.buildRequestMetadata(mediaType, playlist)`. The existing `SeekHelper` builder and the data store will both call it, and the `bundleOf` import goes away. I'm keeping `SeekHelper`'s behaviour of omitting the key, since that is what the seek path already produces. The player's reading side still needs a look to confirm it does not rely on the key always being present. A test should build a restored item both with and without a filter and check the extras: the "type" int is present, "playlist" holds the filter name when there is a filter, and the key is absent otherwise.